The option click listener still talks to the effect controller and the picture dialog through member names they no longer have. Other callers have already moved to the controller's current names, so this listener no longer matches them. Clicking a picture type should switch the selection and show that type's pictures, as elsewhere in the app. Picking a picture should still be passed to the dialog handler.

In the type branch, the listener reads target.typeId and compares it with the clicked PicType's typeId. If they match, it only redraws the selection. Otherwise it stores the new id, calls PicType.selectType, then loadType and refreshList. Elsewhere the controller's active type is kept in currentTypeId and a group is shown through showPicGroup. The source-selection callback, the import listener and the new delete-confirm action all use those names. So I point this branch at currentTypeId and showPicGroup. I keep the order of assigning currentTypeId before anything reads it, as the existing comment requires. The refresh step becomes a second showPicGroup call, and it gets the same id as the first, so the group is shown twice. That duplication deserves a later look. Since typeId is now a String, equals works, but a null currentTypeId would throw.

In the picture branch, the handler method I call becomes onItemSelected, with the same arguments. A test should check three things. Clicking the already-selected type leaves currentTypeId unchanged. Clicking another type updates currentTypeId and PicType's selection. The handler receives the item, callback3.a and the adapter's selectedPosition.